In the EB accrual append step, the check that skips entry building for an accrual whose position 16 is "TODAY" and which is not the last accrual can give the wrong answer. That means entries may be built or skipped wrongly. It should reflect the actual TODAY value and last-accrual flag every time.

In lbl_APPEND_EB_ACCRUAL, expression2_2 holds the jVar returned by op_equal on position 16 of _ACCRUAL_ARRAY. It is then passed to op_and, but only after NOT(get(_LAST_ACCRUAL, _I, 0, 0)) has been evaluated. My reading is that results from op_equal, NOT and the like are probably short-lived temporaries that a later operator call can reuse. If so, the value stored in expression2_2 may already be overwritten when op_and reads it. The GET_CURRENCY_RECORD and COLLATERAL_EXCLUSION_AUTHORISE code has the same shape: a named local built from an operator result and then used alongside further operator calls. It gets the same treatment there.

Inlining the comparison into the op_and call would not help. Java evaluates arguments left to right, so the op_equal result would still be held while NOT runs. Copying the result into its own jVar with jVarFactory.get avoids the risk without changing what the condition means.

A test should cover all four combinations of "TODAY" versus another value and _LAST_ACCRUAL set versus unset. Entry building should be skipped only for "TODAY" with no last accrual. The CAP and ACC additions should still run in every case.